Crash reports always go to the hard-coded reporting host, even when the game is configured to send its traffic to a different server, such as a local test server. The reports should follow that server setting like the game's other requests, so testing stays self-contained.

Right now ExceptionReporter builds its HttpPost from a fixed URL on the reports host and posts the form fields, starting with SECURITY_TOKEN and APPLICATION_VERSION. Nothing lets that host be redirected. The other network paths, such as the notification fetch thread and the new report queue worker, now pass their URLs through HttpUtils.rewrite. That helper checks the "egypt.server" system property and, when it is set, swaps in that server's scheme, host and port while keeping the path. The crash reporter is one of the places still bypassing it.

The simplest fix is to wrap the literal in HttpUtils.rewrite and import garteto.net.HttpUtils. Redirecting per call site would only scatter the logic. With the property unset, rewrite returns the URL unchanged, so normal behaviour stays the same. A test should pin two cases: with the property set, the post goes to the configured server but keeps the /exception_handler/exception.php path; with it unset, the URL is untouched.